On devices whose locale writes decimals with a comma, such as German, the order price step breaks. The price info formats amounts with the device locale and then cannot parse them back. Booking must compute and pass the price correctly on every locale, so the booking flow works for those users.

In ParseUtil.getOrderInfo, the amounts are rounded with a DecimalFormat("#.00") that uses the default locale, and then read back with Double.parseDouble. Under Locale.GERMANY the format yields "19,00". parseDouble only accepts a '.' and throws on that string, so the OrderPriceInfo handed to the commit screen is never built. I want to keep the format-then-parse rounding and its existing comment about ".50". The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always '.'. Dropping the format for Math.round would also work, but it would change rounding behaviour that the comment documents, so I leave it alone.

I also need a test in BookingTest. It sets Locale.GERMANY as the default and restores the old locale in a finally block. It goes through toCommit("10:00"), reads the orderPriceInfo extra, and checks that getResult is 19. That is 199 plus 20 minus the 200 balance.